The function classes behind the Helpers field accessors (setField, updateField and its nested callback) and the BarsTint callback refer to Scala runtime types by short, opaque names such as cz, ah, aj, am, at, d_2 and f_2, and call members named only a. Readers cannot tell what these classes extend, how the reflective method cache works, or what apply returns. The runtime types should be referred to by their real Scala names across all these classes, with no change in behaviour, so the code can be read, reviewed and built against the standard Scala library.

Right now setField's function class extends d_2 and implements cz. Its reflMethod$Method21 pulls an am out of a volatile SoftReference, makes a fresh aj if the reference has been cleared, and asks cache.a(clazz) for a cached Method. On a miss it passes clazz.getMethod("asObject", noArgs) through at.MODULE$.a and stores whatever cache.a(clazz, method) returns. apply() calls run() and returns ah.a. From those roles I can tell what each name means. am is the cache type and aj is the empty cache. The one-argument a is the lookup and the two-argument a is the add, which returns a new cache. at.MODULE$.a is ScalaRunTime's ensureAccessible. ah.a is BoxedUnit.UNIT, d_2 is AbstractFunction0$mcV$sp, and cz is scala.Serializable.

I'm only renaming. I'm not touching the cache logic or adding a lock, so it keeps its current behaviour. If the soft reference is cleared, the cache comes back empty and the class is looked up again, and the comment there already says that is acceptable. One point needs care. The add call returns a new cache, so methodCache has to be republished with that return value. Keeping the old cache would drop the entry. The static initializer also has to seed the reference with an EmptyMethodCache.

The same substitution goes into the sibling classes so the naming stays consistent. In updateField, Option.h becomes foreach. Its nested function's f_2 becomes AbstractFunction1. In the BarsTint callback the generic parameters become AbstractFunction1<Helpers$Helper<Object>, BoxedUnit>, and the SoftReference type parameters change to match. Other files that use these names probably need the same treatment and still need a look. A test should show that setting and updating a field still work through reflection. It should also show that the second lookup for a class hits the cache, and that a cleared cache is rebuilt.